On the partner account list, if a pull-to-refresh fails (for example, the server is unreachable), the old rows stay on screen, but tapping a row's action button no longer works correctly. Rows left showing after a failed refresh should still respond to taps.

Right now onRefresh sets pager to 1 and clears allData before getData runs. The click handlers index into allData by adapter position. When the refresh request fails, setData is never reached. The adapter keeps showing the previous rows while allData is empty, so tapping a row probably indexes past the end and takes the screen down. Restoring the list in an error path would mean keeping a copy. It is simpler to clear allData inside setData when page 1 actually arrives. That way the list and the adapter change together, or not at all.

Load-more has a related problem. It bumps pager before the reply arrives, so if that request fails, pager runs ahead of the data. Because setData's page-1 check depends on pager, I want to record that a load-more is pending and step pager back on failure.

The test should open the list through the enterprise platform and partner rows, then stop the server and pull to refresh. Next it taps set_state on row 0. The assertion is that PartnerAccountListActivity is still on top.